The parameter names of `downloadChunk` in the OneDrive Business provider are misleading. The method uploads a local file into a remote folder, yet its parameters are called `sourcePath` and `fileUri`. The first one is really the destination folder and the second the local file being sent. Anyone reading or maintaining the method gets the direction of the transfer backwards. The names should say what each value is, and behaviour must stay exactly the same, including the rule that an empty destination folder means "/".

Right now `downloadChunk` takes `sourcePath` and `fileUri`. The first goes through `CatalogEntry.parse` as `pathInfo`, whose name becomes the relative target folder via `StoragePaths.toRelativePath`. The second is used as a local `File`, as the display name, as the source for `StorageHelper.openInputStream`, and as the file name appended to the target path. So `sourcePath` is really the remote destination directory and `fileUri` is a plain local path. The comment "An empty source path defaults to '/'" repeats the confusion. The method even calls the parsed local file `targetInfo` while it holds the file being read, which adds to the muddle. I'll leave that local name alone to keep the change small.

I'll rename the parameters to `targetDir` and `localPath` and reword the comment to match. I won't restructure the method or rename the overridden method itself. `downloadChunk` is an `@Override` of `FileCache`, so changing its name would ripple into the base class and every other provider. Parameter names in Java don't affect the signature, so callers and the superclass need no edits. Every use inside the body has to move to the new names: the null/empty check, both `CatalogEntry.parse` calls, `getFileName`, `new File`, `setDisplayName` and `openInputStream`. Missing one would fail to compile rather than fail quietly.

The behaviour stays identical. A null or empty `targetDir` still becomes "/". A parse failure still returns false. A missing local file still sets `GlobalState` to -3 and returns false. A test should pin exactly that: with an empty destination, the upload goes to the root, using the local file's name. Other providers' overrides probably carry the same misleading names and are worth a look for consistency, but that is separate work.